The new-database wizard always connects to the server as the user "bits" and ignores the username the operator entered. Installations where that account doesn't exist can't log in, or they end up using the wrong account. The wizard should connect with the username the user actually supplied, the same way it already uses the supplied password.

In WizardWorker, each place that sets up a database connection sets the host, the database name and the password from the values the user entered. The username is the exception: every time it is set through DMUI.setVUsername, it gets the literal "bits". There are three such places. One is the connection to the login database that creates the new database from a template, which falls back to bee_template. Another is the second connection to the freshly created database, where the profile is written. The third is the later connection to the login database that runs the name-quoting command. The fix is to pass usr at all three sites so the username sits alongside pass.

The DMUI settings are static, so whatever username is set here affects every other DMUI in use at the same time. The value I set therefore has to be right at each of the three points, not only the first. The other WizardWorker variants hard-code the same "bits" and need the same edit. A test should run the wizard with a username other than "bits" and check that the template creation, the profile write and the later command all connect as that user.